Device configuration dialogs sometimes miss state changes reported from the receive side. Learn-mode activation, a wrong-code learn telegram, a received configuration, or incoming acknowledgements can fail to register with the waiting code. Waits then hang or time out even though the telegrams arrived, so reads and uploads must work reliably.

In this class, active, wrongCode, configReceived, allSent and ackCount are plain fields. They are probably written by whatever thread delivers telegrams and acknowledgements, and read by a different thread that polls or waits for them (a timer, the UI, or a send loop). Without a happens-before edge, the Java memory model lets the reader keep a stale value, so a loop waiting for configReceived or for ackCount to catch up with sentCount may never see the change. The same pattern exists in the sibling device classes, so I'm fixing them all the same way.

I'm making exactly the cross-thread flags and ackCount volatile. Synchronizing every accessor or switching to AtomicInteger would touch much more code for plain flags. sentCount, dataReceived and autoReadDone appear to be written and read on one side, but that still needs a check. One caveat: ackCount++ is not atomic even when volatile. That is only correct if a single thread increments it, which I still need to verify. A test should set a flag or bump ackCount from a separate thread and assert that the waiting logic sees it within its timeout.